When a player cancels a payment inside the web pay page, the game gets no clear cancellation result, and the pay page may stay open. Cancelling should report result code 221 with the message "支付已取消" to the game's pay listener and close the pay page, the same way the other end states close it. Games need this to handle a user cancel properly.

In PlatformPay's handling of the platform SDK pay answer, a switch maps answer codes to pay listener callbacks and then calls mPayWebView.close(). For example, case 9 reports 223 with the message and closes. Cancellation, which probably arrives as code 7, has no branch, so it likely falls through with no callback and the web view stays open. I'll add a branch for it that reports 221 "支付已取消" and closes the web view, following the pattern of its neighbours. I'm using a fixed message rather than the SDK's message, so the game always gets a stable cancel text. I still need to check that 7 really is what Payment.CANCELLED maps to.

In ServerRoundTripTest I'll extend the existing web pay mode test rather than write a new one. It already opens the pay page with payMode 1. The test should first log in with a UserInfo, since paying through the platform likely needs a logged-in user. Then it makes the stubbed Payment answer CANCELLED and calls platFormSdkPay with the page's PayWebView. It checks that the last callback is "221 支付已取消" and that the page is finishing. I'll rename the test to reflect both behaviours.